ForumPostListFragment and the forum adapters look up views through an import alias, `com.zenmeza.period.R.id as ViewIds`. Some of these files also import `R` directly, so view ids are written two ways. The aim is a single, plain way to refer to resource ids across the forum UI, with behaviour unchanged.

In ForumPostListFragment, view ids are reached through the `ViewIds` alias for `R.id`. The fragment uses it in two places: it finds `srlList` to set the refresh spinner by hand when the filter reloads the user's own list, and it finds `rvList` to scroll to the top after a new post is added. ForumKindAdapter and PostListAdapter already import `R` and also carry the alias, so the same id can appear as `ViewIds.x` in one place and `R.id.x` in another. The alias adds nothing except a second name for the same class.

I'll replace the alias import here with a plain `com.zenmeza.period.R` and write `R.id.srlList` and `R.id.rvList`. The adapters drop their alias and switch to `R.id.forumKindContainer`, `tvContent`, `tvTime` and `tvReply`. Only the names change. The ids resolve to the same values, so lookups, null handling and behaviour are untouched. The one thing to check is that nothing else in these files still uses `ViewIds`, and that compiling is enough to confirm it. No new test is needed.